On the money transfer screen, the message banner shows or hides based on the wrong message: it checks another screen's message but displays the Clare message. Also, after the balance refreshes, the DMR balance line loses its "DMR" label. It always shows the separate DMR balance, even when that setting is off. Both should follow the correct source.

In the fragment's view setup, the visibility of claremsg is decided by SPConstant.SPMSG.getDisplaymessage(), but the text it shows comes from Constant.CLAREMSG. So the banner can appear empty, or stay hidden when the Clare message actually has content. The condition should test the same object it displays. The else branch keeps doing whatever it does now.

The second problem is in the "DMR" status handler. It clears AppConfig.BAL_LOAD and sets dmr to the rupee sign plus session.getDMRBAL(), with no AppConfig.DMR prefix. It also ignores whether a separate DMR balance is enabled. The initial setup evidently prefixes with AppConfig.DMR, and in one branch uses session.getUSER_BALANCE(). I'll branch on session.getPrefEnableSeparatedmrbalance().equals("true"): when enabled, show getDMRBAL(), otherwise show getUSER_BALANCE(), both with the DMR prefix. That matches how the screen first renders the balance, so the refresh no longer changes the format. The preference getter probably returns a non-null string, but that still needs a check. Otherwise equals would throw, and calling "true".equals(...) would be safer. A test should cover the refresh with the preference on and off, and an empty versus non-empty CLAREMSG.